The shared callback class that dispatches many screen actions (account-opening acknowledgement, registration user ID, favourites update, cardless withdrawal inquiry and PIN entry, device registration, contact-detail summaries) no longer matches the fragments and helpers it calls. Those were reworked: fields, accessors and binding views have clearer names, some helpers were replaced, and the acknowledgement error action takes a different function type. The class should compile against the current code again and keep behaving exactly as before, so these flows keep working and future readers see meaningful names instead of numbered ones.

Today this callback class reaches into several fragments by names that no longer fit them. The account-opening success branch reads `f.sessionService` and casts `f.viewModel2.getValue()` to `AOAckViewModel`. The registration branch calls `f.getViewModel4()`. The cardless PIN branch goes through `f.getBinding16().instructionsView` and `pinField`. The fragments now expose `sessionCallback`, `aoAckViewModel`, `getRegistrationViewModel()` and a plain `getBinding()` whose views are `instructionsText` and `pinEditText`. On `OFBAcctOpenConfirmFragment`, `aoAckViewModel` is a lazy activity-scoped view model, which is what the acknowledgement screen needs: the result items and the title are put there before the acknowledgement graph opens. I only rename the accesses. The logic around them stays the same: the `instanceof SessionService` check, the timer cancel and `stopForeground(true)`, and setting `items` and the `title_success` string.

Two helper calls also need a decision. The cardless inquiry branch used `CurrencyUtils.navigateWithOptions`, which had nothing to do with currency. Rather than keep a helper in the wrong place, I call `navigate` on the `NavController` from `NavControllerHelper.findNavController(f)` directly. I pass the same action id, null arguments and the same `navOptions`. Those options may be null when no animation is wanted, which `navigate` accepts.

In the contact summary, `formatMobileNumber(normalizeMobileNumber(...))` becomes `normalizePhone(removeSeparators(...))`. I need to confirm the new pair yields the same display string, since the item shows it under the mobile-number label. The null-or-empty guard stays in place, so a missing number still adds no row.

The acknowledgement error actions in the favourites and device-registration branches currently assign an `ActionDispatcher` straight to `errorAction`. That field probably no longer takes the dispatcher type as is; it now wants a different functional type. I could change `ActionDispatcher` to implement that type. But other callers, such as the favourites search click handler, now treat callbacks as Kotlin `Function2`, so I leave the dispatcher alone. Instead I cast it to `Function2` and pass its `invoke` as a method reference. The dispatcher codes 4 and 8 stay as they are, so the same view-model action fires on error.

Edge cases are the ones already guarded, and they must survive the renames. A null user ID is still stored as an empty string. The PIN field's `Editable` can be null and is only cleared when present. After a mismatch, both PINs are still reset so the next attempt starts fresh. The session service is stopped only when the callback really is a `SessionService`. Other files move in step: the confirm fragment gains its view-model property, and the currency-format callers now pass a `java.util.Locale` in place of a `String` to `formatCurrency$default`. I still need to check that nothing else refers to the old names `navigateWithOptions`, `getBinding16` or `viewModel2`.

Tests should pin behaviour rather than names. On account-opening success, the acknowledgement view model should receive the items and the success title, and a non-`SessionService` callback must not be stopped. A PIN mismatch should set the error instructions and empty the field. The cardless cancel navigation should fire with the expected action id and options. A mobile number containing separators should come out in the same formatted shape as before. Errors in the favourites and device-registration acknowledgements should still dispatch to their view models.